The homepage listing adapters are named ListingAdapter9 and ListingAdapter10. The numbers say nothing about which market or screen each one serves, so readers confuse them. Rename them so the names show that one backs the Singapore home page and the other the Malaysia home page.

ListingClickListener implements ListingAdapter10.OnListingClickListener. MainHomeBelowFoldMYFragment builds and type-checks ListingAdapter10 in its favourite-reset and favourite-update loops. HomePageTest refers to both ListingAdapter9 and ListingAdapter10. The numeric suffixes hide which adapter belongs where, and the test file already has a SingaporeListingAdapter next to them, which adds to the confusion. I am renaming ListingAdapter10 to MalaysiaHomeListingAdapter and ListingAdapter9 to SingaporeHomeListingAdapter. Behaviour does not change: constructors, fields and the nested OnListingClickListener and ListingViewHolder stay the same.

In this file only the import and the implemented interface change. The fragment, the test, the adapter's TAG, and the KDoc that names the adapter all need the same rename. The fragment's `is` checks matter most. Those checks would not fail silently if one is missed, because a leftover old name would break the build rather than make the favourite loops skip rows. Other files probably reference these adapters too, so I will search for both old names. The existing HomePageTest assertions on adapter type and listing uid are what pin the rename down.